The hand-written binding bases get their default DataBindingComponent from a project-local BindingDefaults helper. Two different packages are imported for it across files. They should all use the standard data binding library default instead, so there is one source of truth for the default component.

Right now PasswordFormBinding's three-argument inflate delegates to the four-argument overload and passes BindingDefaults.getDefaultComponent(), imported from binding.BindingDefaults. Sibling classes do the same, but some import it from app.databinding.core.BindingDefaults. That leaves two helpers that can drift apart. The library already exposes DataBindingUtil.getDefaultComponent(), which is what the generated bindings normally read. So I'm swapping the import to androidx.databinding.DataBindingUtil and calling that. I'm not consolidating the two BindingDefaults copies, because that would still keep a redundant wrapper.

The existing comment still says it delegates using the component from BindingDefaults. That's now stale and worth rewording. The same swap applies to every binding base that uses either BindingDefaults variant. After that I need to check whether anything still calls setDefaultComponent on a BindingDefaults class. If something does, that component would no longer reach these inflaters, unless it also sets DataBindingUtil's default. A test should set a component with DataBindingUtil.setDefaultComponent, inflate through the three-argument overload, and confirm that component is the one used.